The Star Club screen shows only the user's own level and amount. The star_club_detail reply now nests the user's Star Club, which is null when the user has no level, and also lists every level with the amount it needs. The screen should show the user's level when there is one, plus the full list of levels, so users can see what each tier takes.

StarClubDetailActivity reads the Serializable "data" extra as a StarClubDetailResponse. It puts getLevel_text() and getAmount() straight into tv_star_club_level and tv_star_club_amount. The response model is moving to a nested shape: getStar_club() returns a StarClub, which may be null when the user has no level, and getLevels() returns a List<StarClub>. The old getters no longer exist, so the activity has to move to the new shape.

If data is null I return early. Otherwise the two existing TextViews are filled only when getStar_club() is non-null, which covers users without a level. The levels go into a new TextView, tv_star_club_levels, which the layout needs (worth checking). I use one TextView rather than a RecyclerView and adapter because the list of levels is probably short. I build it with a StringBuilder, one "level_text: amount" line per entry, and trim the trailing newline. A null list gives an empty string instead of a crash. A null level_text or amount inside an entry would append "null", which is worth checking against the server. A test should pin down three things: no star_club leaves the level fields alone, the levels render in order, and a null list renders empty.